On the book order settlement screen, a fractional shipping fee such as 7.5 is not handled. The fee loses its fraction, or the prices are not shown at all, and the amount carried into payment may not include freight. Freight should keep its decimals and be included in the payable total.

Right now freight is read with jsonObject.getLong. If that throws, the fallback takes the string and runs it through Long.valueOf, with an empty string becoming 0. Both paths are integer-only. The existing comment says a value like 7.5 drops into the outer catch and the total, freight and actual-payment labels never get set. Long.valueOf on "7.5" definitely throws, and any path that does succeed would truncate the fee anyway. I'll switch the primary read to getDouble cast to float and the string fallback to Float.valueOf. That keeps the current "number or string, empty means zero" handling and only widens the type. I'll leave the try/catch structure as it is, since it already covers both wire formats.

This block sets the three price labels but never assigns paymentTotalPrice. The payment step probably reads that field, so I'll set it to totalPrice + freight right after the labels. I still need to confirm how it is used downstream. Tests should cover freight sent as the number 7.5, the string "7.5", an empty string, and an integer. Each should show correct formatted labels and a matching paymentTotalPrice.